Several public methods on HotelKeywordAutoCompleteFragment and its SectionHeader inner class take parameters with meaningless names such as str, str2, i, z, str3 and str4. Callers and IDE hints get no clue what to pass. setData, which takes seven positional arguments, is where this does the most harm, because swapping latitude and longitude or the two dates is easy to do. Please give these parameters descriptive names that match the fields they set. Behaviour must not change: the same values go to the same fields and into the same hook argument arrays, in the same order.

Right now setData(HotelCity, String, String, int, String, String, boolean) copies str into latitude, str2 into longitude, i into from, z into isMapMode, str3 into checkInDate and str4 into checkOutDate, then calls setCityModel(city). That order matters: the doc comment above it says setupAdapters reads isMapMode. setSourceTag, setInputIsOriginal, startKeywordAutoCompleteService, startKeywordAutoComplete, and SectionHeader's constructor and setSubtitle all follow the same pattern with a single str or z. Each public method starts with an ASMUtils.getInterface(...) check. If a hook exists, it forwards the arguments in an Object[] and returns. The booleans are boxed as a Byte of 1 or 0.

The need is readability. The field assignments already tell me what each argument means, so I can name every parameter after its field: latitude, longitude, from, checkInDate, checkOutDate, isMapMode, sourceTag, inputIsOriginal, subtitle, title. When a name matches its field, the body has to use this. explicitly on the left side, and it already does. For the keyword methods I use keyword in startKeywordAutoCompleteService. That matches this.keyword, and the later buildKeyword call must then refer to the parameter. In startKeywordAutoComplete I use inputKeyword so it is clearly the caller's text, and it also goes into the HotelKeywordAutoCompleteRequestWrapper constructor.

I considered other ways to fix the call-site confusion. One is a parameter object, another is a builder for setData. Either would change the public signatures and force every caller to change, which is more than a rename. Renaming parameters keeps the method signatures identical, so callers and the hook contract are untouched. The Object[] arrays must keep the same element order and the same Byte boxing. Whatever sits behind ASMUtils probably depends on position.

The trap with a rename is shadowing. The field and the parameter will share a name, so any bare reference I fail to update silently changes meaning. In startKeywordAutoCompleteService, the builder chain uses this.latitude, this.longitude, this.isMapMode and this.from explicitly. The final buildKeyword(str) has to become buildKeyword(keyword), and with the parameter named keyword that reads the same value the method just assigned. I also keep the assignment order in setData unchanged, so setCityModel still runs last and sees isMapMode already set. Between the early viewModel null check and the builder there is code I should read for any other use of str before renaming. SectionHeader already has a single-argument constructor that takes title, so naming the two-argument one's parameter title is consistent with it.

Nothing else needs to change. The parameter names do not affect the compiled signatures. Callers in other files pass arguments by position and are unaffected. Reflection-based hook dispatch gets the same arrays.

There is no new behaviour to test, so tests should pin down that nothing moved. After setData, each field should hold the argument given in its position. Latitude and longitude are worth checking in particular, and the two dates as well. isMapMode should already be true by the time setCityModel builds the adapters. For startKeywordAutoCompleteService, a test should check that the keyword passed in reaches the request builder and this.keyword. For startKeywordAutoComplete, it should check that the wrapper receives the passed keyword. If a hook is installed, the forwarded arrays should match element for element what was forwarded before.